The pictures sign-in subscreen's view model no longer builds against the current shared code. The account lookup, the request timer, the analytics events for shown and selected pictures, and the picture-flow login call have all changed their signatures, and an account's uid can now be absent. The screen should compile again and behave as before: find the Yandex account for quick login, list only this user's unexpired authorization requests, log the same analytics, and complete login with the selected picture or number. Until it builds, the picture sign-in flow cannot ship.

Today the view model calls a free-standing `findById(store.state.accounts, id)`, passes `accountUid` to the timer it builds, and declares `getUid()` as returning a non-null `Uid` taken from `getAccount().uid`. It calls `loginWithPictureFlow` with `passportUid`, `authFlowKey` and `authFlowValue`, builds the passport uid through a free `passportUid(uid, environment)` function, logs `PictureSelected` with `pictureId` and `PicturesShown` with `pictureIds`, and filters authorization requests with `!request.isExpired(clock)`. These signatures have moved, so each call site has to follow them.

I adapt the call sites and leave the logic alone. The lookup becomes `store.state.accounts.findById(id)`, keeping the `as? Account.Yandex` cast and the fallback to `processTokenInvalidException`. The timer takes `uid`. The login call takes `uid = uid.passportUid(environment)`, `pictureFlowKey` and `value`. Both login paths, selected picture and selected number, pass the same values as before. The analytics events take `picture` and `pictures`. I could add compatibility overloads with the old names in the shared code, but that leaves two spellings of each API, so I would rather update this file.

Two changes are not just renames. First, `getUid()` becomes `Uid?`, because the account's uid can now be null. The request filter compares `request.uid == getUid()`. With a null uid this probably matches nothing unless a request also has a null uid, which seems the right outcome. The places that use `uid` for the passport uid and the metrica events still need a look, to confirm the value is non-null there. Second, `isExpired(clock)` gives way to `request.expiresAt >= clock.now`. A request whose expiry equals the current time now counts as active. I should check that this matches what `isExpired` did at that instant, so no request drops out at the boundary.

Tests should pin down three things. The request list keeps entries expiring exactly at `clock.now` and drops those already past it. It excludes requests for other uids, and it behaves correctly when the account has no uid. Quick login falls back to `processTokenInvalidException` when the id does not resolve to a Yandex account. Both login paths send the right flow key and value, and the success event is still logged.